When publishing a new topic fails (the upload yields nothing, or the server returns an error), the screen stays open for a retry. On retry, images from the failed attempt are still queued and get sent again or duplicated. A retry should start from a clean upload list.

In NewTopicActivity the publish flow collects files into fileList before uploading. The failure paths I'm touching are the null-result callback and two onResultError overrides. Each one shows a toast, either "发布失败，请重试!" or ret.getDes(), then calls DialogUtils.dismissDialog() and leaves the activity open so the user can try again. None of them resets fileList. The next tap on publish probably appends to the same list again, so stale or duplicate entries go out with the retry.

The fix is to call fileList.clear() in each of these three failure branches, just before the dialog is dismissed. I'm not clearing at the start of the publish flow instead, because I haven't checked whether fileList is filled somewhere else the flow depends on. Limiting the reset to the error paths leaves the success path untouched. I still need to check that nothing later in the flow reads fileList after an error. A test should force each of the three failures, retry, and check that the upload carries exactly the currently selected files.